The QR code generated for the recommend-install screen has a logo drawn over its centre. Scanners may fail to read it, because the covered modules can't be recovered. The code should still scan reliably, with the logo in place, so users can open the download link.

Right now createQrCode builds a hint table holding only the UTF-8 character set and passes it to MultiFormatWriter. With no error-correction hint, zxing picks its default level, which is probably too low to rebuild the modules under the logo. The doc comment promises a logo in the middle, but nothing makes that survivable. The fix is to ask for level H, the highest, so the lost centre can be repaired. Shrinking the logo or dropping it would also help, but the design wants the logo. The hint table is typed as Hashtable<EncodeHintType, String>, and ErrorCorrectionLevel.H is not a String, so the value type has to widen to Object. I'll also update the doc comment to mention level H.

The test should decode the rendered bitmap back into the expected URL with the logo still on it. Transparent pixels need mapping to white, since that is how a scanner sees them. It should try both HybridBinarizer and GlobalHistogramBinarizer, so the result doesn't depend on one thresholding method.